The exam list fragment in the study area no longer matches the screens around it. It gets its app component under a type with an unclear name, builds its Dagger component through a separate factory, and overrides an activity-named setup hook even though it is a fragment. Its view callbacks go through their own helper, where exam items are shown as study records and letters as news. It should build against the same framework types, dependency injection setup and view helper as the other study screens, so that injection and rendering behave the same way in all of them.

Right now `ExamListFragment` imports its app component as `h.n.a.b.a.a`, and I can't tell what that name stands for. It takes that type in `setupActivityComponent`. There it builds `ExamStudyComponent` through `ExamStudyComponentFactory.builder()`, sets `appComponent` and `examStudyModule(this)`, and builds it. Every view callback then forwards to `lib.app.common.api.page.ExamViewHelper`, or to `TabErrorUtils` for errors. The fragment holds no state of its own for these callbacks. The Javadoc above them says exactly that.

The sibling screens have already moved to `com.jess.arms.di.component.AppComponent`, `app.injection.component.DaggerExamStudyComponent` and `app.api.page.MainViewHelper2`. `StudyClassFragment` and `StudyFragment` override `setupFragmentComponent`. This fragment extends `BaseAppListFragment` but overrides an activity-named hook. So the base class probably never calls its injection, and the presenter would stay null. It also routes through a separate helper whose method names differ from the ones the siblings now use. These are the gaps I want to close.

I'll follow what the siblings already do. The parameter type becomes `AppComponent`, and the override becomes `setupFragmentComponent`. The builder comes from `DaggerExamStudyComponent.builder()`. I'll keep the existing builder-variable style with `appComponent(appComponent)` and `examStudyModule(this)`, which matches `StudyRankActivity` and `IllnessFilesListActivity`. I won't switch to the `.view(this)` chain the other fragments use, because the injection result should be the same and this keeps the change small. I considered keeping `ExamViewHelper` as a thin wrapper over `MainViewHelper2`, but that would leave a second entry point to maintain. Pointing the callbacks straight at `MainViewHelper2` matches every other screen in the module, so I'll do that and update the Javadoc to name it.

The method renames need care. Elsewhere in the module, `showStudyRecords` is becoming `showExamItems` and `showNewsList` is becoming `showLetterList`. So `onGetExamItems` should call `MainViewHelper2.showExamItems`, and `onGetLetters` should call `MainViewHelper2.showLetterList`. After that, `showConfirmDialog` and `onGetExamItems` both end up on `showExamItems`. That was already true of `showConfirmDialog` under the old helper, but I want to confirm it is really the intended rendering for the dialog and not a leftover. The callbacks take raw `List` parameters, so the compiler won't catch a wrong element type here. The mapping has to be right by name.

Other things need a look. `MainViewHelper2` must expose fragment-accepting versions of `showResult`, `showExamIntroduce`, `showServerTime`, `showStudyTime`, `showVideoPSign`, `showExamCertificate`, `showExamIntroduceDetail`, `showMedicalCard`, `showSortList`, `showClockRank`, `showClockSortMe`, `showExamItems` and `showLetterList`. If any of them exists only for activities, it has to be added. I also need to confirm that `BaseAppListFragment` declares `setupFragmentComponent` with the `AppComponent` signature, so that the override annotation holds. Also that `ExamStudyComponent` has an inject method for this fragment matching whatever `build` is then used for. The sibling activities and fragments are being moved the same way, and any remaining callers of `ExamViewHelper` or `ExamStudyComponentFactory` should be found and moved too.

A test should check that after `setupFragmentComponent` runs with a real or fake `AppComponent`, the fragment's presenter is injected and not null. That is the failure the old hook name risks. It should also pin the forwarding: `onGetExamItems` reaches `showExamItems`, `onGetLetters` reaches `showLetterList`, and each remaining callback reaches its same-named `MainViewHelper2` counterpart with this fragment and the unchanged argument. At the least, the module has to compile with no reference left to the old types.